The resampled audio sample produced by the swresample audio filter reports a byte size that is too small for multi-channel output. Only stereo or other multi-channel audio is affected. The reported size should cover every channel, so downstream consumers read and copy the whole buffer, not a truncated slice.

When the conversion succeeds, the filter builds an AudioSampleSwResample from nbOutSamples, outSamples and an outputSize. That size is currently nbOutSamples times AudioFormat.getFormatSampleSize of the output format. nbOutSamples counts samples per channel, and the format sample size is probably the size of a single-channel sample. So the byte count is missing a factor of the output channel count. For mono the value happens to be right. For stereo it is half the real data, and anything that relies on the size will drop audio. The channel count is already at hand through audioFilterParameters.outParameters.getChannelCount(), the same value passed to setChannelCount three lines later.

The fix is to multiply by that channel count when computing outputSize. I'm assuming getFormatSampleSize does not already include channels, which fits the current comment about "one sample size". Planar formats still need a look: there the per-plane layout may differ, although the total byte count should still be samples × channels × bytes per sample. A test should resample to stereo and check that the sample's size equals nbOutSamples × 2 × the format sample size. It should also check that mono output is unchanged.